This fragment calls short, unclear method names on the child fragment manager, the fragment transaction and LocalBroadcastManager, where the support library's public methods are expected. The code is hard to read and may not build against the library's public API. It should use the documented calls and behave the same: in two-pane mode the panel takes over the embedded container, and in one-pane mode a choice navigates back.

Two places need fixing. When a panel opens in two-pane mode, the code calls getChildFragmentManager().e(), then m(R.id.two_view_container, dialogFragment, null), then e() on the transaction. The comment says the panel replaces whatever is in the embedded container. So this sequence should read as beginTransaction, replace and a commit. The other place is after a choice when twoPane is false: in two spots it calls LocalBroadcastManager.getInstance(getActivity()).d(ApplicationActivity.createNavigationIntent(true)). From the comment, that is a sendBroadcast of the navigation intent that takes the user back.

The only real choice is which commit to use. In the other fragments being fixed in the same way, where the final call was f() it becomes commitAllowingStateLoss. Here the final call is e(), so I map it to plain commit rather than changing behaviour to allow state loss. An edge case to keep in mind: commit throws if state is already saved, as it would if the panel were switched late. A test should check three things. In two-pane mode, selecting a panel puts dialogFragment in two_view_container. In one-pane mode, each choice handler sends the navigation broadcast once. In two-pane mode, no broadcast is sent.